BaseDialogFragment still refers to the AndroidX fragment API through opaque aliases. It builds transactions with `bx(manager)` and type-checks the host context against `cz1`. This makes the dialog-showing code hard to read and hard to follow against the framework. The file should use the real AndroidX types and calls, and its behaviour should stay exactly as it is.

Right now the custom show path sets the `mDismissed` and `mShownByMe` fields of `DialogFragment` by reflection. It then gets a transaction from `bx(manager)`, adds the dialog with `transaction.c(0, this, tag, 1)`, and falls back to `super.m` if anything throws. The context-based show helper sends a `cz1` context straight to `m(context.supportFragmentManager, tag)`. Any other context falls through to the current activity cast to `lj`. Judging by use, `bx` is a transaction built from a manager, and `cz1` is whatever exposes `supportFragmentManager`. So I'll use `manager.beginTransaction()` and `FragmentActivity`, which sibling files like PasswordSetupCallback and ProviderLambda are getting at the same time.

I'll leave the `c(...)` call and `lj` alone for now. I'm not yet sure what they map to, and guessing would risk changing behaviour. Imports need fixing: drop `bx` and `cz1` and add `FragmentActivity`. I should also check whether `beginTransaction()` returns an object that has the same `c` method as `bx` did.

A test should pin down two things. Showing from a `FragmentActivity` context should still use its support fragment manager. The reflective show path should still add the dialog under the given tag.